Choosing accounts to share with in settings fails. MultipleSelectedAccountFragment posts its picks to the settings handler as a list of AccountInfoLess objects, but the handler treats them as a list of GUID strings. The chosen accounts should be passed through to the share task intact.

In the case 103 handler, msg.obj is cast to ArrayList<String>. The code then loops over it, wraps each string in a new AccountInfoLess that has only guid set, and runs SetShareAccountTask on that new list. MultipleSelectedAccountFragment sends AccountInfoLess objects, not strings. Because of type erasure the cast itself succeeds, but the for-each loop over String fails with a ClassCastException on the first element. Even if that did not happen, rebuilding the objects would throw away every field except guid.

The fix is to cast to ArrayList<AccountInfoLess> and give that list straight to task.execute. I prefer this to changing the fragment to send strings, because the task already takes AccountInfoLess, so the conversion loop serves no purpose. I also update the comment above the case to describe the real payload. The null check remains, so a null list still starts nothing. A test should post a 103 message carrying AccountInfoLess items and check that the task receives those same objects with all their fields intact. It is probably also worth checking whether any other sender posts message 103 with strings.